In the mission list, rows whose task level or maintenance type code is unrecognised sometimes show a label from another mission. They should show nothing instead. The adapter's log tag should also be the adapter's own class name.

The adapter sets holder.taskLevel from the codes "0", "1" and "2", and holder.maintType from codes up to "4", using when blocks with no fallback. Rows are probably recycled through the holder, so a view that showed "紧急" keeps that text when the next mission has an empty or unknown code. The row then shows a label that belongs to another mission. An else branch that sets empty text clears the label whenever no code matches. I prefer that to resetting the labels at the top of getView, because each when block then covers every case itself.

The tag is built from ::MissionListAdapter2.javaClass. That is the class of the constructor reference, not of the adapter, so log lines carry an unclear name. MissionListAdapter2::class.java.simpleName gives the right one. A test should bind a row with code "1" and then one with an unknown code on the same view, and check that the label ends up empty.